UiHelpers has two launchOnChange overloads with two keys: one takes a Kotlin Function2 lambda, the other a SuspendFunction2. They duplicate each other, and a stray Javadoc line sits between the method comment and the method. We want a single entry point that takes either kind of block and still restarts the job whenever a key changes.

Right now the Kotlin Function2 overload always wraps the block in a new lambda that forwards (scope, continuation) to block.invoke before passing it to RestartableJob. The SuspendFunction2 overload hands the block to RestartableJob directly. Apart from that, the bodies match: both check composer.changed on each key, read rememberedValue, and replace the job when a key changed or the slot is still Marker.empty. I want to drop the SuspendFunction2 overload and keep the Kotlin one. It should check whether the block already is the project's Function2 and, if so, use it as is; otherwise it wraps it as before. That avoids wrapping a block that already has the right shape. I will also delete the stray Javadoc line, leaving the real doc comment on the method.

Any callers that passed a SuspendFunction2 may no longer compile. Whether SuspendFunction2 relates to Function2 still needs a look, and so does every call site. A test should pin down two things. First, the job is replaced when either key changes or the slot is empty, and kept when neither key changes. Second, a block that is already Function2 reaches RestartableJob without being wrapped.